BannerViewPager stores a real page count and a selected real page that nothing in the view ever reads. That dead state makes it look as if the pager depends on them. The view should stop holding this unused data, and the class description should say who actually supplies these values and that the pager ignores them.

Right now setPageCount assigns pageCount and selectPage assigns selectedPage. Neither field is read anywhere in this class: the loop logic runs on the looping flag and the loopTask runnable, and the LOOP_DELAY timing never consults them. The class comment even claims the pager "keeps" these values, which suggests they matter when they don't. I'm removing both fields and leaving setPageCount and selectPage with empty bodies, rather than deleting the methods. The methods are public, so other code probably calls them, and removing them would break callers. I still need to confirm which callers exist.

I'll also rewrite the doc comment to say the adapter reports the values and the pager doesn't need them. Looping behaviour, startLoop and the delay stay as they are. A test should check that calling setPageCount and selectPage with any values, including zero or out-of-range indices, leaves looping and the current item unaffected.